The Squad class hands out its list of customers through an accessor called getItems. The name reads as if it returned dishes or inventory, which is confusing at call sites that compute portions, revenue and stock from it. A comment also calls the kind-3 power-up a "board". The accessor name and the comment should both say what they actually mean.

Squad keeps its customers in the members Vector, and getItems simply returns it. Every caller uses it as a headcount. Slot checks whether size() is 1 to decide on a single plate. PlayerUnit sets order portions from it, multiplies price and cost by it for revenue and profit, and adds it to carried portions to test against GameData.dishStock. Reading "items" next to orders and dishes suggests food rather than people, so I'm renaming it to getMembers to match the field. I'm not adding an alias, because keeping the old name would keep the ambiguity alive. While I'm in Squad, I'm fixing the speed comment so it calls kind 3 a power-up, matching getPowerUp().

The rename has to reach every caller. That means the three state branches in Slot and each portion, revenue, profit and stock expression in PlayerUnit. Any other callers still need a look, and the compiler will flag any I miss. Behaviour should not change, since the same Vector comes back. A test should confirm that portions, revenue and the stock check still scale with squad size, and that a one-member squad still draws the single plate.